Our activities, fragments and dialog fragments return hard-coded integers such as 44 from getVariableId() for their data-binding view-model variable. These numbers silently break whenever a binding variable is added or renamed, because the generated ids shift. Each screen should always bind its view model correctly.

Right now BlacklistAct's getVariableId() returns the literal 44. ModifyRoomInfoAct returns 43, LoginAct 37, and NewsFrg 57, and there are more like them. The base classes such as BaseObsAct probably pass this id to setVariable on the binding. Those integers are just snapshots of what the data-binding compiler generated for the BR class at one point. BR ids are assigned across all variables in the module, so any new or renamed variable can shift them. A stale number then binds nothing, or binds to the wrong variable, and nothing fails at compile time.

The fix is to import lq.yz.yuyinfang.BR and return the named field, here BR.blacklistActVM. I do the same in every affected screen. The name has to match the variable declared in each layout. FansAndFollowChildFrg uses BR.fansAndFollowFrgVM, not a "Child" name, so I should check that layout. MessageFrg imports com.torvirel.wave.R but should still use the lq.yz.yuyinfang BR. A check should confirm that each screen's view model actually reaches its layout, for example that blacklist_act's bindings get populated.